If I press the home key while the QR scanning screen is open, come back to the app and scan a pass, the screen closes as expected. But the app then behaves as if it had been shut down: the background service stops and the app's first-open state is lost. Returning to the app and finishing a screen should keep the service running.

Leaving with the home key runs the activity's user-leaving callback before pause and stop. My guess is that the screen, or a shared base activity, records at that point that the app is going to the background. Coming back through restart, start and resume probably never clears that record. When the scan succeeds, the screen finishes and is destroyed, and the stale record probably makes the destroy path stop the service and reset Variable.FirstOpenApp. I still need to confirm exactly where this happens. The fix should stop that teardown only when the user has really left. So it has to clear or re-check the state on return, not drop the teardown, because leaving for good must still stop the service. A normal scan with no trip to the home screen must keep working too.

For the test, the Host helpers need two changes. One is a helper that drives user-leaving, pause, stop, restart, start and resume on a screen. The other splits scan so the code can be shown to a QR screen that is already open, using its own intent for the result. The test should check that the QR screen is finishing and then destroy it. After that it should assert that no service was stopped and that Variable.FirstOpenApp is still 1.